The template photo-album presenter calls RxJava through short, unreadable names for the observable type, the subscriber type and every operator in its chains. Nobody can tell at a glance which step runs on a background thread and which on the main thread, or how results are delivered. I want these chains, and the matching ones elsewhere, written with the standard RxJava vocabulary, with behaviour left exactly as it is.

Today the media chain starts with `rx.d_2.P(true)`, maps through `applyTemplateInfo` via `W`, and then calls `E0(SchedulerProvider.background())`, `e0(AndroidSchedulers.mainThread())` and `z0` with a `FastSubscriber`. The album load uses the same pattern, ending in `A0` with an anonymous `j_2`. These names line up with RxJava 1's `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and with `rx.Subscriber`. So I can swap each one for its standard name without touching the order or the schedulers. The work keeps running on the background scheduler and results still arrive on the main thread. The `unsubscribe()` call before `mediaSubscription` is reassigned stays where it is, so any running media subscription is still dropped first.

I am not renaming `j0()` on the `loadMedia()` result. Its meaning is unclear, and it needs a separate look before I give it a name. The import of `rx.j_2` becomes `rx.Subscriber`, and any other use of the old names in this file has to go too, or it won't compile. The same mapping is being applied in other files, and I need to make sure I use the same readings there: `E0` is `subscribeOn`, `e0` is `observeOn`, and `P` is `just`.

A test should pin down three things. `applyTemplateInfo` runs off the main thread, `onNext` and `onError` are delivered on the main thread, and calling `unsubscribe()` cancels a pending media subscription.